The class detail view colors a substitute instructor's name red depending on a boolean flag, but that flag has a different name at every step. Callers pass it to `bindClassType` as "is enroll detail", which forwards it to `bindInstructor` as "is late cancelled". Neither name says what the flag actually controls. This makes the red-substitute behavior hard to reason about and easy to misuse from new screens. The flag should carry one honest name from the public entry point down to where the color is chosen. Screen behavior should stay exactly as it is today.

Right now `bindClassType(classObj, settings, isEnrollDetail)` copies `settings` into a local `gymSettings`. It then calls `bindInstructor(..., isCancelled, isEnrollDetail)`. Inside `bindInstructor`, that same value arrives as `isLateCancelled`. It is used in exactly one place: when the class is not cancelled, `isSubstitute && isLateCancelled` picks `R.color.substituteRed` over `R.color.classDetailTextColor` for `instructorName`. `bindStaff` has the same `isLateCancelled` parameter and simply passes it through. So the flag has nothing to do with late cancellation, and "enroll detail" is only one caller's reason for turning it on. What it really means is "show substitutes in red", so I'll call it `subsInRed` on all three methods.

I considered two other options. One is keeping `isEnrollDetail` as the public name. The other is deciding the color from the screen type inside the holder. Either would tie the view holder to knowledge about which screens want red. Naming the flag after its effect keeps that decision with the callers. I'll also drop the pointless `settings` → `gymSettings` alias and take the parameter as `final GymSettings gymSettings` directly, since the body already refers to `gymSettings`. `isCancelled` is a separate parameter, and the cancelled branch still sets the "class cancelled" text, so it stays untouched.

This is a rename of parameters, and Java passes arguments by position, so callers of `bindClassType` should compile unchanged. I still need to look at each call site to confirm the boolean it passes really means "color substitutes red" and isn't some other intent hidden behind the old name. A test should cover this: a substitute, non-cancelled class bound with the flag true shows the name in `substituteRed`. The same class with the flag false, or a non-substitute with the flag true, shows `classDetailTextColor`.